Bond-type checks across the search and alignment code compare against bare integers such as 1, 2, 4 and 5. Readers have to memorize what each number means. These comparisons should use the named bond-type constants so the intent is readable, with matching behaviour left exactly as it is.

In QueryModifierHitValidator, two places ask SearchUtil.areMatchingBondTypes whether a query bond's type matches the literal 1. The first is when a ligand maps to a negative hit value, meaning an implicit hydrogen or R atom. The second is when counting heavy ligands joined by a single-compatible bond. The literal stands for a single bond. Nothing in this file says so, and the same pattern repeats in the aromatic enumerator, the aligner, the double-bond stereo matcher and SearchUtil's own switch. I replace the literal with MolBond.SINGLE. I keep the call to areMatchingBondTypes rather than switching to a direct equality test. The matcher's union semantics matter here: a query type of 5 or 6 still counts as matching single. The substitution only holds if MolBond.SINGLE equals 1, which the SearchUtil switch relies on too, so behaviour should be identical.

No new logic is introduced, so existing search tests on R-group and implicit-hydrogen hits should pass unchanged. A quick check is still worthwhile: assert that the MolBond constants hold the values they replace.